The clipboard-reading bridge function looks up the clipboard system service with a hard-coded "clipboard" string. It also carries a lint suppression for that call. The lookup should use the platform's named constant, so lint no longer flags it and the suppression can go.

In WebBridgeGetClipboard, the code calls env.context.getSystemService("clipboard") with a literal string. Because of that literal, lint reports WrongConstant, and the call is annotated with @SuppressLint("WrongConstant") to silence it. That hides any real misuse at this spot. Context.CLIPBOARD_SERVICE resolves to the same service name, so switching to it changes no behaviour. With the constant in place the suppression is not needed, and the SuppressLint import can be dropped in favour of importing Context.

I could keep the string and leave the suppression. I could also use the typed getSystemService(ClipboardManager::class.java) overload. I'll keep the existing null check and is ClipboardManager check as they are and only replace the argument, so the change stays minimal. Other bridge classes probably use the same literal-plus-suppression pattern and still need a look. Since behaviour is unchanged, a test should just confirm the clipboard text is still returned and a lint run stays clean.